Image keys in the Collaborator Eclipse UI are string literals such as "IMG_COMMENT" and "IMG_DEFECT_FIXED". They are written once where CollaboratorUI registers them and again at every call site, including the conversations view's toggle actions. A typo or rename fails silently and the action loses its icon at runtime. The keys should have one shared definition that the compiler checks everywhere they are used.

Right now ConversationsView builds showCommentsAction and showDefectsAction by passing the literals "IMG_COMMENT" and "IMG_DEFECT_FIXED" to CollaboratorUI.getImageDescriptor. Those strings have to match, character for character, the keys that initializeImageRegistry uses when it calls addToImageRegistry. Nothing enforces that match. A mismatch probably just yields a missing image descriptor rather than an error. The same pattern repeats in AddToReviewWizard, ClientModelRefreshAction, ChangedAndRevertedLabelDecorator and ParticipantsWidget.

I'll put the keys in the existing com.welvitro.collaborator.ui.Constants class and reference them both from the registry initialisation and from every caller. Then a typo becomes a compile error, and each key lives in one place. I'm not switching to an enum or a typed getter on CollaboratorUI. Keeping plain String constants leaves getImageDescriptor's signature alone, so this stays a mechanical swap. It also works with ParticipantsWidget, which assigns keys to a String imageKey variable in a switch.

The constant values must equal the old literals exactly, so behaviour doesn't change. Here that only means adding the import and replacing the two literals. I also need to check for any remaining literal keys elsewhere. A useful test resolves every key constant through getImageDescriptor and asserts that none comes back null.